Event-firing calls across the server pass severity as bare integers (2, 3) that readers must decode from memory. The cluster master's "no failovers" administration event should state its severity by name, matching the named constants used elsewhere, so the meaning is clear and consistent.

In ClusterMasterController, when activeFailovers drops to zero and noFailovers is not yet set, the code calls EventHelper.fireInfoEvent("administration", 3, ...) with the clusterNoFailovers message, then sets noFailovers so it fires only once. The literal 3 is a severity, but nothing at the call site says so. The same pattern of 2 and 3 shows up in ScriptContext, InstallableContext, RootContext and UserContext, and those are moving to EventLevel.INFO and EventLevel.WARNING. So 3 here maps to EventLevel.WARNING.

I import com.renretec.aggregate.common.event.EventLevel and pass EventLevel.WARNING. I probably shouldn't introduce a local constant or reclassify the severity. The aim is readability, not a change in behaviour, so the level must stay numerically 3. A test should check that the first transition to zero active failovers fires one administration event at WARNING level, and that staying at zero fires nothing more.